The pull-to-refresh header reads "last update time：" and then nothing: the stored refresh time never appears. A view declared with a refreshLayout attribute also does not come up correctly at construction. The header should show the actual last refresh time, and the configured layout should work from the start.

setRefreshTime stores refreshTime and builds refreshTimeText from the last_update_time string plus "： ", but it never appends the time itself. While not refreshing, pullBy calls it on each drag step whenever a time is stored, so the label stays blank and also overwrites any text set through setRefreshTimeText. I'll append the time using android.text.format.DateFormat with "yyyy-MM-dd HH:mm". It works on a Long directly and needs no SimpleDateFormat instance. A null refreshTime should still be looked at, because I'm not sure DateFormat.format accepts a null Long.

In the constructor, setLayout(layoutId) runs before init(). setLayout probably relies on state that init() creates, or init() undoes its work, so I'll call init() first and then setLayout. The test should build RefreshableView from an attribute set with refreshLayout pointing at a real layout, such as item_message, instead of using the bare context. That path is the one that runs setLayout. In the same tests, CheckBoxWithText's single-argument constructor should delegate to the two-argument one, so it can be built directly rather than inflated from a dialog layout.